Each question type uses its own vocabulary for the same ideas. The judge (true/false) question says `marked`, `answer`, `correctAnswer`, `checkAnswer`, `toAnswerList` and `isMarked`. The choice questions say `flag`, `selected`, `correct`, `getSelectedOptions` and `hasSelection`. Code that grades or submits a paper has to special-case every type. All question types should share one set of names for the student's response, the key, the grading result and the answered/correct checks.

In JudgeQuestion today, `answer` holds the student's Y/N choice and `correctAnswer` holds the key, both coded 0 none, 1 Y, 2 N. `checkAnswer` returns 0 if either is unset, 1 on a match and 2 otherwise. `toAnswerList` turns the student's choice back into "Y", "N" or an empty list. `isMarked` tests `marked == 1`. The choice classes are moving to `result`, `answers`, `checkResult`, `getResponse`, `isCorrect` and `isAnswered`, and the text, blank and list questions to `getResponse`. I align the judge question with them. The student's value goes into `response`, the key into `answer`, and the grade into `result`, documented as 0 unmarked, 1 right, 2 wrong. The grading logic and the Y/N encoding stay exactly as they are.

The risk is that `answer` changes meaning. It used to be the student's choice and becomes the key. Both are plain ints, so any caller that still writes the student's choice into `answer` compiles but grades wrongly. Every use of `answer`, `correctAnswer`, `marked` and the old method names probably needs a careful look, not just the ones the compiler flags. The local list in `getResponse` is also called `result` and shadows the new field, which is harmless but worth keeping in mind. A test should set `response` and `answer` separately and check for 1 on a match, 2 on a mismatch and 0 when either is unset. It should also check that `getResponse` follows `response`, not the key.